The registration screen's code is hard to read because of its local variable names. The server response code is held in `code1` even though there is only one code. The device loop variable is `sss`, and the device picked from the sheet is `noDev`, which reads like "no device". Related screens handle the same response codes and device sheets. I want clearer names that match across these screens, with no change to what users see.

In `AiRegisterActivity`, the response handler parses `responseText` into a JSONObject and reads the integer `code`. It shows nothing for 100000. Otherwise it alerts with username_does_not_exist for 100002, please_enter_a_mobile_phone_or_mailbox for 100009, password_error for 100004, and data_error for any other code. The comment says malformed JSON also ends in data_error. The device picker loops over `devArray`, adds each entry as a sheet item, and reads `devArray[which - 1]` on click, because the sheet counts positions from 1. The names `code1`, `sss` and `noDev` tell a reader nothing, and `noDev` suggests the opposite of what it holds. I am renaming them to `code`, `dev` and `selectedDev` and leaving the logic alone. None of these names escapes its method, so the rename stays local.

I am using the same names in the sibling screens. `AiForwodActivity` has the identical code-dispatch block with `code1`. `RegisterActivity` builds its array as `stra` and loops with `sss`, so it gets `devArray` and `dev`. This keeps all three consistent. Behaviour must not change. A test should check each code against its alert, including an unlisted code falling to data_error. It should also check that tapping sheet position n selects element n−1 of the device array. The click handler still does nothing with the selected device after this rename, and that needs its own look.